The purifier filter binding, like several sibling bindings, refers to an unclear type, androidx.lifecycle.b0_2, for its LiveData change handlers. That does not match the standard lifecycle API the rest of the app uses. The bindings should build against the normal mutable LiveData type, so the project compiles cleanly and field-change callbacks accept the observables the view models register.

Right now PurifierFilterBinding imports androidx.lifecycle.b0_2. onAlertCountChanged and onPercentChanged take b0_2<Integer>, and onFieldChange casts its input to a raw b0_2 for local field ids 1 and 2. Case 0 already casts to LiveData for onRemoteChanged. The handlers never read the observable itself. When the field id is 0 they set a dirty bit under the lock; otherwise they return false. So the parameter type only matters for compiling and for the cast. I'll switch the import, both signatures and both casts to MutableLiveData. I could widen the two handlers to LiveData, since they don't need mutability. But AirCleaningBinding, FilterMaintenanceBinding, DeviceDetailBinding7 and PurifierModeBinding are getting the same MutableLiveData treatment, and consistency across the bindings matters more here. The casts stay raw, as before.

The main edge case is the cast. If whatever is registered at local field 1 or 2 is a plain LiveData and not a MutableLiveData, onFieldChange throws a ClassCastException. I still need to check how BasePurifierViewModel declares those fields and what executeBindings registers. I'll also search the whole project for any remaining b0_2 references. A test should check that onFieldChange with local id 1 or 2, given a MutableLiveData and field id 0, returns true and sets the matching dirty bit. A non-zero field id should return false and leave the flags alone, and an unknown local id should return false.